The Robolectric UI tests for the gallery each carry their own copies of the same setup. Every suite hand-writes JPEG/PNG fixtures through Bitmap and FileOutputStream, builds its own remote-config JSON, and pokes at popup menus in its own way. Some tests also repeat empty-name validation checks that only add noise to long end-to-end flows. In the photo list test, file times depend on the wall clock. The tests should share common device helpers, use fixed timestamps, and keep each scenario focused on the behaviour it is named for. That keeps the suites shorter, steadier and easier to maintain.

In PhotoListViewerTest, the photo(name, minutesAgo) helper opens a FileOutputStream. It compresses an 8×4 ARGB bitmap to JPEG and then sets lastModified relative to System.currentTimeMillis(). AudioTest and DateTabTest do almost the same thing with their own bitmap code. Since the tests sort by date, a clock-relative timestamp is a needless source of variation. I'll have the shared Device helper write the image file, through the same Device.image call the other suites now use. I'll then pin lastModified to a fixed base of 1_600_000_000_000L minus the offset. The relative order between a, b and c stays the same, so the ordering assertions should still hold. I still need to check that nothing in the list compares file dates against "now", for example with today/yesterday headers.

The long selectsThenSharesCopiesMovesHidesDeletes scenario currently does four extra things. It clicks btn_rename on an empty name, asserts the "Enter Folder Name" error, hides c.jpg into the vault, and checks the vault file and grid count. The empty-name check is the same one AudioTest and VideosTest make, and those are dropping it too, so I'm removing it here. Hiding pulls in the vault machinery and a 3-second idle. That behaviour is better covered on its own than buried in a copy/move/delete chain. So I'm dropping the hide step and renaming the test selectsThenSharesCopiesMovesDeletes.

Dropping the hide changes the count at the end. Before, c had been hidden and b was then deleted, which left 0 items. Now c stays in the list, so after deleting b the grid should show 1. I'll update that assertion and keep assertFalse(b.exists()). I need to make sure the long-press on getChildAt(0) still targets b after the move. That holds only if the visible order after a moves out puts b first, which the fixed timestamps should keep stable.

Once this is done, the Bitmap and FileOutputStream imports are unused here and go. The test should pin down four things: selection shows the count "3", copy into a new "Album" folder works, a.jpg ends up in Album after the move, and after the delete b is gone and exactly one item remains.